CommentItemBinding requires its included header binding to be exactly the CommentHeader type. This probably blocks the project from compiling, or stops callers from passing the header binding they actually have. The class should accept any data binding as its header, and other binding classes need the same fix.

Right now CommentItemBinding declares header as CommentHeader, both as the field and as the fourth constructor parameter. The constructor calls super(2, view, bindingComponent), stores root and header, and stores the rest of the views. That hard type ties the binding to one concrete class for the included layout. It probably either does not resolve cleanly or does not match what the subclass passes in. Sibling bindings have the same problem: BuyCoinsFragmentBinding2, PopUpConfigBinding, SubscriptionsFragmentBinding and ChatBindingBase all pin their included layouts to concrete binding types.

I will widen header to androidx.databinding.ViewDataBinding in both the field and the constructor, and keep the parameter order the same so positional callers still work. I am not inventing a new header base type because the generic binding class already covers every included layout. reactionBar stays CommentItemBindingBase. Any code that reads header as a CommentHeader still needs a look, since it will now need a cast. A test should construct the binding with a plain ViewDataBinding and check that header holds that same instance.